On the user info edit screen, the picker wheels do not open on the values the user has saved. When the height row opens the wheel, the height wheel stays wherever it was and the height label is not refreshed. Instead, the weight wheel is moved, even though it is hidden at that moment. The saved birthday is never loaded into the birth label or the date wheels, and the saved day of the month does not show up on the day wheel. Each picker should open on the stored value so users can see and adjust what they saved.

In the branch that hides the weight wheels and shows wheel_ll, the code looks at weight_l and sets weight_l_w to weight_l minus 20. The wheel just hidden is the one that gets moved, and height_w keeps its old position. What should happen is that height_w is set from the stored "height" preference, offset by 130 as its comment says, and setting_height shows that value again. I guard against null, an empty string and "0", because Integer.parseInt throws on an empty string, and "0" would give a negative index. Going through MySharedPreferences is better than reusing the weight_l field, since the preference is where the saved height actually lives.

The birthday guard has a second bug. Its last condition is !getString("bitrh").contains(""), and every string contains the empty string, so the whole condition is always false. That means setting_birth, string_year, string_mon and string_day are never filled from the stored value. Replacing it with equalsIgnoreCase("") makes the check mean "not empty", which is what was intended. I keep the odd "bitrh" key as it is, because other code probably reads and writes it under that name. Once this block starts running, the comment's warning applies: a value without two "-" separators throws on split. That input still needs a look.

The day wheel has no items until updateDays fills it for the chosen month, so calling setCurrentItem before that has nothing to select. I work out the saved index first, call updateDays(year, month, day), and then set the item. A test should check that a stored height of 160 puts height_w at item 30. It should also check that a stored "1990-05-12" puts the day wheel at index 11, and that an empty or "0" height leaves height_w unchanged.